Inside a live room, gift messages in the chat and the gift bar have no gift names or icons to show, because nothing loads the gift catalogue when a room opens. Both should display properly from the moment the room screen is created. Separately, when the room closes through either exit path (the confirm-and-close path or the summary/tip path), the loading teardown runs twice: once on the exit path and again when the screen finishes. It should run exactly once per close, and the end-of-video event should still be posted before the screen closes.

Today `onCreate` in `BaseRoomActivity` only takes the `SharedPreferUtils` instance. No room-level code fetches gift definitions, so gift names and icons come out empty in chat and the gift bar. I want the room to start the catalogue fetch itself in `onCreate` by calling `GiftUtils.loadGifts(this, null)`. I pass no listener because the room does not act on the result; the chat and gift bar read the catalogue when they render. A room that opens repeatedly fetches again each time. If a fetch fails, names are simply missing, which is no worse than today. Once the catalogue has loaded, a test should see a gift id such as 1 resolve in `GiftUtils.giftsById`.

On exit, both paths check `isFinishing()`, then call `createLoadingDialog()` and `postVideoEndEvent()` before showing a dialog or closing. The intended design, which I am recording in the comment, is that `finish()` runs that teardown itself, so calling it on the exit path as well makes it run twice. I am dropping the explicit calls from both paths and keeping `postVideoEndEvent()` and the `isFinishing()` guard as they are. I still need to confirm that `finish()` in this class or a subclass really calls `createLoadingDialog` once. Otherwise closing would skip the teardown entirely.

`PlayMessageManager` now names its setter for the enter-room response `setEnterRoomInfo`, so the enter-room handler has to call it under that name. It still stores the whole response before reading `artistid`, the nickname and `roomNum`. A test should cover both exits and check that the teardown happens once and the video-end event is still posted. It should also check that a gift message shows its name after the room loads.